When a runtime cached in the session is reused, INSTANCE hands it back without calling init, so values left over from the previous call carry into the next one. Every call should get an instance whose variables are created or reset, whether it comes from the cache or is newly built.

Right now BACS_CD_SCHEDULED_INITIAL_STEP_cl.INSTANCE looks up the session runtime cache. It constructs and calls init only when that lookup returns null. A cache hit is returned untouched, so anything the previous invocation left in its variables is still there. That is the bug. The intent is that init creates the variables on a fresh instance and resets them on a reused one. Init therefore has to run on both paths. The simplest fix is to move the init call out of the null branch so it runs unconditionally just before the return. I could add a separate reset method, but that would split the same job across two entry points, and init is already meant to cover both cases.

The same pattern is duplicated across many generated-style runtime classes, so each INSTANCE method needs the same adjustment. That includes the early-return forms, where init goes inside the cache-hit branch. The comment also has to say the new behaviour. One thing to check is whether init on a reused instance is cheap and idempotent enough to run every call. A test should get the instance twice from one session, change a variable in between, and confirm that the second call returns the same object with its variables reset.